The order summary screen needs to show the PayPal account used for an order: its id, payer name and payer status. The payment model only lets callers read the payer and the payer status, and the payer id cannot be set. Both gaps should be closed so the screen can be filled from the payment details.

PaymentPaypamModel holds payment details as strings. Today only getPpPayer and getPpPayerStatus are readable; paypalId can be set through setPaypalId but comes back only through toString. The order summary activity is moving off the billing address and payment method objects and will read the id, payer and status from the payment detail's PayPal model. So it needs a plain getPaypalId accessor. I am adding a getter rather than parsing toString output, which would be fragile. The class comment, which lists the fields that have getters, gets updated to include paypalId.

Along the way I am also adding setPpPayerId. That way the parser can populate the payer id like the other fields. Its value stays readable only through toString, and the comment still says so. Null handling stays with callers: the getter returns the field as it is. A test should set paypalId and read the same value back through getPaypalId. It should also check that setPpPayerId stores its value, which probably means looking at toString.